When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist, so a later play request for that list, such as the one a finished download sends, plays the wrong tracks. A cancelled expansion should also stop once the error is reported.

Right now, once expansion succeeds, the service sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, the source it started from. It then broadcasts `expandedPlaylist`. So the audio service keeps the unexpanded tracks while listeners get the expanded ones. A play intent carrying the playlist id and a track index probably resolves against the stale list and picks the wrong track. The fix is to pass `expandedPlaylist` to the audio service. I won't patch things up inside AudioService, because the manager is the one that holds the result.

In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps running. It probably reaches the later result handling, where it could report again or touch the status. Returning right after the error keeps the cancelled state final.

The sibling PlaylistManager variants have the same pattern and need the same two edits. A test should enable media playback, expand and save each manager's list, and send ACTION_PLAY with EXTRA_PLAYLIST_ID and EXTRA_TRACK_INDEX 1. It should then check that the expanded list is the one that plays.